The document upload view no longer builds against the APIs it depends on: the OAuth repository's user flow, the navigator's preview call, and the upload screen composable, which is declared as an extension on AppTheme. The view should compile again without changing behaviour.

Today the view reads `oauthRepository.userFlow` as a property. It renders with `DocumentUploadScreen(appTheme, this)`, and it calls `navigator.toPreview(uri = ...)`. The screen is declared as `fun AppTheme.DocumentUploadScreen(view: DocumentUploadView)`, so it has to be called on `appTheme` as a receiver. The repository probably exposes the user stream through `getUserFlow()`. The navigator's preview parameter is probably named `fileUri`. I'm only adapting call sites to those signatures, not adding wrappers or overloads that keep the old shapes alive. Nearby code is already moving to the new names: the screen's input parameters, the view model's `DocumentProperties` fields, and the use case factory arguments. Some related types are being made public, likely to match the public screen function.

The behaviour has to stay exactly as it is. A null user still calls `viewModel.clearSelectedPatient()`. Preview still prefers `localUri` over `serverUri`, and opens nothing when both are null. Tests should pin down three things: preview goes to the local uri when both are set, preview does nothing when neither is set, and the patient is cleared when the user flow emits null.